The section 05 protocols menu in the NY BLS app lists more entries than it opens. Only the first two rows, 05_01 and 05_02, go anywhere. Tapping any later row in that list does nothing, so the remaining section 05 protocol pages can't be reached from the menu. Every title the menu shows should open its matching protocol screen, the same way the first two already do. The aim is for a crew member on scene to find any section 05 protocol without hitting dead rows.

Right now the click handler in ProtocolsNYBLS05MenuActivity reads the tapped row's text. It compares that text, ignoring case, against the string resources for menu_ny_bls_item05_01 and menu_ny_bls_item05_02, and starts the matching activity. Any other text falls through the if/else chain and nothing happens. That fall-through is why the later rows are dead. The screens for 05_03 through 05_09 probably exist already and are declared in the manifest, but nothing routes to them.

I'll extend the same chain with branches for item05_03 through item05_09. Each one starts ProtocolsNYBLS05_03Activity through ProtocolsNYBLS05_09Activity in the same style as the existing two. The code suggests I could switch to matching by list position, which would be shorter. Text matching is the existing convention, though, and the section 04 and 06 menus get the same treatment, so I'll keep it. It also means the order of the menu array can change without breaking any routing. One edge case: a shown title that differs from its resource string only by case still matches. A title that differs in any other way still does nothing, which is worth checking against the strings file.

I need to confirm that the string resources item05_03 to item05_09 exist and that each target activity is declared. The test that opens every declared screen expects 74 activities. The menu test should tap each section 05 row and assert the next started intent names the right activity class. That pins down both that the routing is complete and that no two rows are swapped.